Flash-card decks inside a course don't open in the flash-card screen. When a deck entry is tapped in a sub-course list, it is sent to the generic content player like any other non-document item. The same happens when a deck is tapped in the course content list or comes up as the next item. Decks should open in their own flash-card screen everywhere, as they already do from the Discuss tab.

Right now `openEntry` in `SubCourseActivity` routes by `getCourseType()`. One branch goes to the test options, and "course" goes through `DiscussNavigator.openCourse`. Everything else lands in the final branch. That branch picks `DocViewerActivity` for "p" or "t", in any letter case, and `ContentDisplayActivity` for all other types. So an "f" deck falls through to the player, which can't show cards. I'll add an "f" branch, case-insensitive to match the existing checks, placed before that final branch. It hands off to `ContentLauncher.openContent(this, "f", courseId)` rather than building another hand-rolled intent. Keeping the flash-card launch in one shared helper means the course list and up-next paths stay in step with this screen. The other option, squeezing the flash-card activity into the doc/player ternary, would copy its extras in yet another place. The bounds and null checks at the top of `openEntry` stay as they are. I'll update the method's doc comment to mention decks.

The same gap exists in `CourseContentClickListener` and in `ContentDisplayActivity.openUpNext`, so both get the same early hand-off. Up-next also finishes the current screen, as it does for other items. A test should click a deck row with content type "f". It should assert that the next started activity is the flash-card screen and that the deck's id is carried through.